The add-ski-day action no longer compiles. The text helpers it imports from app.util, and the snow-conditions type it casts to, have moved or been renamed elsewhere in the project. Adding a ski day must build and work again, using the shared helpers and the renamed conditions type.

AddSkiDayAction imports Texts from app.util and uses it to parse the ticket amount. It also reads the conditions state and casts it to SnowConditions before handing it to SkiDay. Both names are out of date. SkiDay's fields and constructors now take SnowCondition, and other code such as SeasonPdfExporter and the Stats class already use the top-level util.Texts. Keeping a separate copy of app.util.Texts alive would let the two drift apart, so I point the import at util.Texts. I retype the local to SnowCondition so it matches the SkiDay constructor.

The cast still accepts null, and the SkiDay docs say conditions may be null, so an empty selection still goes through. I should confirm that util.Texts.parseAmount behaves like the old version, for example returning null on bad input so the fallback ticket value applies. Any other caller of the old names still needs a look. A test should save a day with a chosen condition and one with none, and check both conditions and the parsed ticket value.